The Model methods in HomeFragmentContract name their String parameter `interval`. In practice that string is the whole JSON request body sent to the AES API. Their Javadoc also describes it as an interval. These names should say what callers actually pass, matching the other contracts, so nobody builds the wrong argument.

Right now `HomeFragmentContract.Model` declares `postUserTimeInterval(String interval)` and `postUserReceiveTimeInterval(String interval)`. The first Javadoc says it "takes the interval as a string". The implementing model names the same parameter `userUid` and forwards it straight to `Api.getAESResponseInfoAPI()`. So the interface, the implementation and the real payload disagree. The value is a serialized request, like the sibling `postUserCustomCategory(String json)`. The mismatch probably comes from per-call naming that drifted as request bodies were made uniform.

I rename both parameters to `json` and reword the Javadoc to say "request" rather than "interval". The note that both calls return `TimeIntervalBean` stays. The implementing model and the other contracts and models get the same `json` naming for request-body strings, with `uid` where a uid is passed, so the codebase is consistent. Only parameter names change, so signatures, types and behaviour stay the same. Compilation and the existing calls are enough to check; no new test is needed.